BitsliceCipher is declared to implement BlockTransform, but it provides its pass as processBlock, while the interface contract is transform(byte[] input, byte[] output). With @Override on processBlock, the class does not line up with the contract it claims. The class should expose its pass under the interface's method name, with its documentation updated to match, so it can be used through BlockTransform.

Today BitsliceCipher keeps a reference to a shared zzca object, set by a private constructor that accepts null without checking. Its single public method, processBlock(byte[] src, byte[] dest), runs one bitsliced pass that reads fields of that object and writes results back into them. It never reads or writes the byte arrays. The method carries @Override, but the BlockTransform interface declares transform, so the names disagree. I could add an adapter that forwards transform to processBlock, but that leaves two names for the same pass and keeps the mismatch. Renaming the method to transform is simpler, and @Override then makes the compiler confirm the signature. The parameter names src and dest differ from the interface's input and output, which Java allows, so I leave them alone. The class comment, the field's Javadoc and the constructor's Javadoc all name processBlock, so they need updating too.

Nothing else in the method body changes. The pass still starts from whatever the state holds on entry, and a null state still throws NullPointerException on the first field access. Any code that calls processBlock on this class probably needs to switch to transform, and I still need to check for that. A test should call the pass through a BlockTransform reference and confirm three things: the shared state changes, the byte arrays stay untouched, and a second call starts from the state left by the first. The constructor is private, so how a test gets an instance still needs a look.